The login screen still calls helpers with unclear, one-letter names: the toast helper, the JSON serializer and the logger. These are out of step with the readable utility APIs the rest of the app is moving to, such as the pay callbacks and the VIP centre. The WeChat login call also needs to match the current shape of the WeChat callback type. The goal is a login screen that compiles against these APIs and behaves exactly as it does now: the same toasts, the same agreement gate, the same QQ and WeChat flows and the same log messages.

LoginActivity gates both the QQ and the WeChat login on agreeCheckBox. If the box is unchecked, it shows the toast "请阅读并同意用户协议和隐私政策" through ToastUtils.s and returns. When QQ authorisation succeeds, it logs the QQUserInfo serialised through i_2.g and writes the result with MLogger.t(tag).a. It then updates local user info from the QQ data before the server login. On a QQ error it only logs with MLogger.t(tag).d. The login request is skipped, with a debug log, when the activity is finishing or destroyed. On success the request saves the user, posts EvtUserInfo, finishes the screen and toasts "登录成功" through ToastUtils.s.

I'm making this change because these calls go through names whose meaning can't be read from the code: ToastUtils.s, i_2.g and MLogger's a and d. The neighbouring screens are being moved to the readable utility API. The pay callbacks now use ToastUtils.showShort, and VipCenterActivity uses CollectionUtils, ClickThrottle and Glide's placeholder. The login screen should follow the same conventions. The mapping is direct. ToastUtils.s becomes ToastUtils.showShort, and i_2.g becomes GsonUtils.toJson, which serialises the QQ user object the same way. The MLogger calls become AppLogger2.getLogger(tag), the logger used in the common module. I keep d for the two debug messages. The success log used an unclearly named method, a, and it reads like an informational event, so I log it at info level. I keep the message strings exactly as they are.

The WeChat launcher is the one structural change. The callback object passed to WechatLauncher.launchLogin becomes `object : WechatCallback()`. That suggests WechatCallback is now a class rather than an interface. That fits the new share example, which creates it as an anonymous class and overrides only onShare, onSuccess and onError. I still need to confirm this in the wechat utils module. I also need to check that WeChatPayCallback's supertype clause still compiles against it. I'm deliberately not touching the e_2 lifecycle binding or the StatusBarUtils2 import. They are unrelated to this cleanup, and replacing e_2.a(this) needs its own look at what it binds to.

Nothing about control flow changes, and the edge cases are the ones already present. The QQ callback may arrive off the main thread, so the existing hop onto the main thread stays. The isFinishing/isDestroyed guard still stops a late callback from starting a request. WeChat errors stay silent, and QQ errors are still only logged. Local user info is still overwritten from QQ before the server confirms the login. That ordering is not something this change addresses. I also need to swap the imports: GsonUtils in for i_2, and AppLogger2 in for MLogger.

A test should pin down the behaviour that must survive the rename. With the agreement box unchecked, each login button shows the agreement toast and does not launch QQ or WeChat. A successful server response saves the user, posts EvtUserInfo, finishes the activity and shows "登录成功". I should also check that the QQ success log still contains the JSON of the QQUserInfo. Beyond that, compiling the module against the current wechat utils is the main check for the callback change.